The binding class for a sound or preset row names its fields as if the row were an ad: headline, body, mediaContainer, callToAction. The row actually holds a name label, a picture, the picture's container and a selection marker. This misleads anyone working on the preset list. The field names should say what each view is.

SoundItemBinding keeps a root, a TextView called headline, a View called body, a FrameLayout called mediaContainer, a View called callToAction, and an int kind. The constructor parameters use the same ad wording (adHeadline, adBody, adMedia, adCallToAction). The adapter that fills the row sets the item's title on the label, an image resource on the picture, and shows or hides the selection marker. So the names describe an ad layout the class does not represent. I'm renaming by role: nameText, picImage, picLayout, selectView. I'm renaming the parameters to match, so the assignments read plainly. Types, parameter order, kind and the ViewBinding contract stay the same. No call site needs reordering, only references by name.

The adapter has to use the new names. It probably also moves to the app.layouts package and androidx ViewBindings. AdContainerHolder gets the same kind of rename. I still need to search for any other use of headline, body, mediaContainer or callToAction on this class. A compile check covers most of this. A simple test could bind a row and confirm nameText shows the title and selectView follows the selection state.